The embroidery confirm dialog's action handling still relies on the old resource callback path and member-function callbacks, while the rendered-image and add-to-cart handlers now react to the shared checkout `Result` states. The primary/secondary choices also still refer to the old choice constants. I want this handling brought in line so it builds again, and so rendering and add-to-cart results update the dialog's state, status and events the same way everywhere in the dialog.

Right now `handleAction` sends `ChoiceOptions.Primary` or `ChoiceOptions.Secondary` for the two choice actions. For add-to-cart and render, it pipes the use-case flows through `onEachResource` with references to `onAddToCartOnEachResource` and `fetchRenderedEmbroideryOnEachResource`, then launches them with `safeLaunchIn(viewModelScope)`. That helper is built around the old `Resource` type. `OnAddToCartOnEachResource` and `FetchRenderedEmbroideryOnEachResource` are now suspend function types over `Result`, so the resource helper is the wrong fit. Because the handlers already implement suspend function types, I can hand an instance built with the view model straight to kotlinx's `onEach`. I don't need a wrapper or an adapter. The view model now exposes `viewStateFlow`, `stateFlow`, `eventChannel` and the use cases as internal, so the handlers and this extension can reach them. I'm switching the choices to `ChoiceOptions.primary` and `ChoiceOptions.secondary`, which the new choice types point to. I still need to confirm that the use-case flows emit `Result`.

The behaviour I am leaving alone is that every add-to-cart action starts a new collection, and `trySend` drops the value if the channel can't take it. A test should check several things. A render `Success` sets `renderedImageBytes`. A `Failure` sends an `ErrorEvent` and sets `ErrorResult`. An add-to-cart success sends a `MessageEvent` with the message content, or an empty string. Loading ends in `LoadingStateAlt`, and `ContentStatus` follows success. The two choice actions emit the matching choice.